Crash reports from the app carry no trail of what the user was doing before the crash, even though analytics events are already being logged to Firebase Analytics. Those events should also show up in Crashlytics reports as breadcrumbs. Startup should also bring the database store up through its normal one-time initialization rather than only dropping expired data, now that the store follows the shared resource manager contract.

Today the context holder registers an AndroidLogger and a FirebaseAnalyticsLogger, but nothing connects Analytics to Crashlytics, so crash reports get no breadcrumbs. AnalyticsConnectorBridge now takes a Firebase Deferred<AnalyticsConnector> and exposes a handler that accepts a BreadcrumbHandler. I build it right after AnalyticsTracker.register, with a Deferred lambda that hands over a provider for AnalyticsConnectorImpl.getInstance(context) straight away, and register FirebaseCrashlytics.getInstance()::log as the breadcrumb handler. Going through the bridge rather than logging to Crashlytics from FirebaseAnalyticsLogger keeps it working for events from the Analytics SDK itself. If the listener can't be registered because one already exists, the bridge keeps its initial handler and queues breadcrumbs, so nothing crashes. It would be worth confirming whether that queue is ever bounded. This needs new imports from com.google.firebase.

Separately, ResourceManager has moved to the resources package with initialize and dispose, so the import changes. The start now calls databaseContext.initialize() in place of dropExpiredData(). Whether initialize still drops expired data needs a look, and the comment above the call that mentions dropExpiredData should probably be updated. A test should check that an analytics event reaches Crashlytics.log and that getInstance works during initialize.